The profile MFA view model no longer builds against the current authentication code. It still imports the flow-state type from a package that no longer holds it. It calls helpers such as sessionId, handleResponse, refreshDevices and showProgress that it does not define. It starts the profile flow with a transaction id, but the data source's initial request now takes a code challenge. Its events are typed as non-null even though the single-event holder emits nullable values. The profile MFA screen needs to compile and behave as before, in line with the enrollment view model.

Right now MfaProfileViewModel depends on names that no longer exist. It imports MfaFlowState from the authentication event package, but the pairing state now lives in pairing.state as PairingUiState. Its body calls sessionId(), showProgress(), handleResponse(...), refreshDevices(), currentEmailTarget(), runWithNavigation and emitError(), and none of these are defined here. The start of the profile flow passes transactionId() to sendInitialRequest, while that function now takes an optional mfaAction and a required codeChallenge. The constructor takes sessionManager as a plain parameter, so member functions cannot read it. events is declared as LiveData<PairingAction>, which does not match a SingleEvent-backed holder that can carry null.

I don't want to rewrite every call site against the base class. Instead I'll add small private adapters that map the names this file already uses onto what MfaViewModel provides. sessionId() returns authenticationId, showProgress() calls showLoading(), handleResponse forwards to resultHandler with the same ApiResult<PingAuthenticationApiResponse, PingError> shape, and runWithNavigation goes through exchangeToken. The enrollment view model is moving to the same pattern with its own private wrappers, so the two stay consistent and the flow logic in this class stays readable. For the state type, I'll alias PairingUiState as MfaFlowState on import so that existing references keep working.

A few helpers read the UI state, and their conditions matter. refreshDevices only applies the stored response when pairingUiState holds a Success, so it does nothing in any other state. emitError only posts the error's code when the state is Failed. currentEmailTarget reads primaryEmailAddress through sessionManager.userSession, which means making sessionManager a private val. The result can be null when there is no session, and callers need to handle that. events becomes LiveData<PairingAction?>, so observers have to tolerate null. For the initial request I'll pass codeChallenge by name, which the new signature requires only when mfaAction is omitted, because mfaAction comes first and has a default. I still need to confirm where codeChallenge is defined, probably in the base class, and check the other callers of sendInitialRequest.

A test should check that the profile flow's initial request sends MfaAction.Profile together with the code challenge. It should also check that a successful response refreshes devices only from a Success state, and that a Failed state posts the error code. Finally, the email target should follow the session's primary email and come back null when there is no session.